The home page's entry point and its internal content and storage-card composables take their click handlers in the project's own `Callback` type. Callers such as `MainScreenContent`, and the other pages it drives, are moving to plain Kotlin function types. The handlers that `MainScreenContent` remembers and casts will no longer line up with what the home page expects. I want the home page to take its refresh, pick-file, start-push, tutorial and Amadeus handlers as ordinary zero-argument Kotlin functions, so that the whole main screen passes one consistent callback type and the panel keeps working.

Right now `HomePage.show`, the private `Content` composable and the `StorageCard` extension on `ColumnScope` declare `onRefreshStorage`, `onPickFile`, `onStartPush`, `onOpenTutorial`, `onOpenAmadeus` and `onRefresh` as `Callback`. `show` wraps `Content` through `ComposeCalls.call(composer)`. `MainScreenContent` builds the first three through composer remember slots and casts each remembered value to the handler type before passing it along. That class is switching its fields and those casts to `Function0`. `SettingsPage` and `ExportFileUi` are also moving to `Function0` and `Function1`. A home page still typed on `Callback` would not match those callers.

I'm going with `Function0<Any?>` rather than `() -> Unit`. The callers are Java, which sees a raw `Function0`, and the remembered lambdas may return anything. `Any?` matches that raw view without forcing a `Unit` return on them. This is the same shape `SettingsPage` uses for its zero-argument handlers, so the pages stay uniform. I'm not keeping `Callback` and adapting at the call site. That would add a wrapper per handler and could break remember-slot identity.

Each handler keeps its name and position in all three signatures, and the non-handler parameters are untouched. Inside `Content` and `StorageCard`, the handlers are probably just invoked or handed to `onClick`. Those call sites probably need no edits beyond the type, but I'll check each one still compiles against `Function0`. The slot order matters. `MainScreenContent` notes that if remember slots fall out of order, its casts would throw `ClassCastException`. Every value stored in those slots now has to be a `Function0`, including any activity-side handlers still built as `Callback`. Those need a look too.

A test should render the home page through `show` with simple `Function0` lambdas. It should then check that tapping refresh, pick file, start push, tutorial and Amadeus each fires the matching handler exactly once. It should also confirm that a recomposition with the same activity does not replace the remembered handlers or fail on a cast.